The shift screens don't compile reliably, because the dialog calls for closing amount, cash in, cash out and amount entry cast their confirm handlers to a bare Function1 or Function2. Those short names do not clearly resolve to the Kotlin function interfaces that the ScreensKt dialogs expect. Meanwhile the dismiss handlers right beside them already use the fully qualified kotlin.jvm.functions types. The wanted outcome is that every dialog invocation passes handlers typed exactly as the dialog signatures require, so the file builds cleanly and the dialogs get the correct callback types.

In ShiftScreensKt, each dialog branch builds or remembers a handler and caches it via $composer.g0. Closing and amount entry use ResetStatusHandler, and cash in/out use PaidInOutHandler. The branch then calls ScreensKt.ClosingAmountDialog, CashMovementDialog or AmountDialog. The dismiss argument is cast to kotlin.jvm.functions.Function0, but onConfirm is cast to an unqualified Function1 or Function2. What those short names resolve to depends on the file's imports, which I still need to check. They probably point at something other than the kotlin.jvm.functions interfaces the dialog parameters are declared with, so the calls either fail to compile or pass a type the dialog doesn't accept.

The smallest fix is to spell out kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 in the four casts. That matches how dismiss is already written. I'm not changing the imports, because other code in the file may rely on the short names meaning whatever they mean now, and rewriting imports could silently retarget unrelated references. The same pattern shows up in ScreenContent, where the AccountScreen handler and the LoginScreen onResult get the same qualification. That suggests this is the consistent approach across these call sites. The handler constructors, the remembered-value caching, the string resource ids and the changed flags (6 and 48) stay as they are.

One edge case is whether ResetStatusHandler and PaidInOutHandler actually implement the kotlin.jvm.functions interfaces of the right arity. If they don't, the cast would compile but throw at runtime, so I need to confirm their supertypes. A test should open each of the four dialogs and confirm it. Each handler should then fire: ResetStatusHandler with mode 0 or 1, and PaidInOutHandler with mode 1 for cash out and 0 for cash in. None of them should throw a ClassCastException.